Callers of the user repository cannot get the seeker or the client config back from it. fetchSeeker and awaitStatus return nothing, and there is no way to send edited contact details to the backend. Presenters such as the data-input flow end up reaching into other repositories for this data. The repository should hand back the seeker, the latest work and education records, and the backend's seeker after an update.

Today UserRepository exposes getSeekerData, which returns a ComplexSettingsMessage. fetchSeeker(deviceId) and awaitStatus() both return Unit, so they only work by side effect. The data-input presenter still calls gameRepository.fetchSeeker() and gameRepository.fetchClientConfig() to get values it needs, and it is moving to userRepository. So the interface has to return those values. I am giving fetchSeeker a ComplexSettingsMessage result and awaitStatus a ClientConfig result (the work and education header and body). I am also adding getSeeker as a default method that delegates to getSeekerData, so callers get the familiar name without a second implementation. Finally I am adding updateSeeker, which sends name, phone and home location to the backend and returns the backend's seeker.

Changing return types breaks every implementation and fake of this interface, so each one needs a look and needs to return a real value instead of Unit. The default on getSeeker means implementers do not have to add it. Tests should check three things: getSeeker returns exactly what getSeekerData returns; awaitStatus returns the config the presenter uses when the stored records are default or missing; and updateSeeker returns the backend's copy, not the one passed in.